Float clamping across the app goes through a helper that lives in a coroutine-scope utility class. That makes range-limiting code such as easing lookups, progress views, pinch-zoom, volume and brightness gestures depend on an unrelated class. Callers should use the standard Kotlin range-coercion function instead.

Right now EasingCurve.lookup clamps the incoming fraction to 0..1 by calling CoroutineScopes.clamp. It then scales the clamped value by 100 to pick a sample index. Having a clamp helper on a coroutine-scope class is odd, and it couples plain math to unrelated code. The standard library already offers RangesKt.coerceIn(float, float, float), and I expect it to behave the same for in-order bounds. When the bounds are reversed it throws rather than silently picking one, so I should probably check the old helper's behaviour on that. I'm switching this call to coerceIn and adding the kotlin.ranges.RangesKt import. The out-of-range cases and the fraction-1 edge stay the same: index 100 has no next sample, so value stays 1 and velocity stays 0.

The same swap has to happen at every other call site. That includes CircleProgressView, FlingScrollConnection, DispatchLambda, PinchZoomListener and ViewGestureListener, and probably others. FlingScrollConnection already swaps current and next when they are out of order, which matters because coerceIn rejects reversed bounds. The pinch-zoom and pan bounds are symmetric ±width and ±height, which depend on zoomScale being at least 1, so they need a look too. Once nothing references CoroutineScopes.clamp, it can likely go. A test should pin lookup at fractions below 0, at 0, at 0.255, at 1 and above 1.